The audio catch-up tab is still missing from the app's navigation, so users cannot reach catch-up audio from the bottom bar. Its screen now builds, so it should appear as a tab between Home and the stations tab. The video catch-up tab stays pending.

Today NavigationGraphs' root graph nests only homeTab, stationsTab and ProfileRoute. A comment there says both catch-up tabs, app.catchup2.CatchupScreen and app.ui.lazy.VideoCatchupSource, go between home and stations once their screens compile. CatchupScreen now implements navigation.NavGraph, which extends compose-destinations' NavGraphSpec, and its start destination is JalleZaRoute.INSTANCE. That means it can go straight into nestedNavGraphs as CatchupScreen.INSTANCE, with no wrapper graph. I place it right after homeTab and reword the comment so it covers only the video tab, which still belongs after stationsTab.

The bottom bar must change in step. bottomNavItems needs an IconItem for CatchupScreen.INSTANCE in the same position, or the tab's graph is registered but has no entry point. A test should check that the root graph's nested routes run home, catch-up, stations, profile in that order. It should also check that the catch-up route resolves to the JalleZa start destination and that the bottom items match that order.